When a booking balance row has no work time or no travel time in the database, the loaded object can keep an earlier work or travel time instead of showing that the value is missing. A NULL column should come through as an empty value so the displayed times match the stored data.

In the row mapping, `zeit_arbeit` and `zeit_reise` are read with `getFloat`, and `setWorkTime` or `setTravelTime` is called only when `wasNull()` is false. A NULL column therefore leaves the object's field untouched. If `obj` already carries a value, whatever was there stays. That could be a value from an earlier fill, a reused instance, or a default set at construction; which of these applies still needs a look. So the mapping stops being a faithful copy of the row. The fix is to call both setters on every row: pass null when `wasNull()` is true, otherwise pass `Money.fromFloat` as before.

I prefer this to resetting the fields somewhere before the mapping. That would spread the intent across places, while setting the value in one place makes each row's outcome explicit. Callers of `getWorkTime` and `getTravelTime` may now see null where they used to get a stale value, so their null handling should be checked. A test should load a row with NULL `zeit_arbeit` and `zeit_reise` into an object that already holds both times, and expect null for each. It should also check that a stored 0 still maps to a non-null zero amount, since `getFloat` returns 0 for NULL as well.